Four tests in the batch download test class each set up their own latch to hold back the first lesson's file answer. Each one wraps its whole body in try/finally only to make sure the latch opens on the way out, so a failing assertion cannot leave the stub server's answer stuck and block later tests. The wrapping adds an indentation level and hides what each test does. I want the latch to be released once for every test in a single place. The test bodies should read flat, with the same steps and assertions as before.

Right now `pausingAllWhileAFileIsOnItsWayKeepsTheLessonsPaused`, `removingAllWhileAFileIsOnItsWayLeavesNoRow`, `deletingAWaitingLessonStopsItsDownload` and `aFailedLessonShowsItsErrorAndStartsAgain` all start the same way. Each creates a `CountDownLatch(1)` and passes it to `openClass(classId, first, held)`, which uses it to hold back the first lesson's file answer. Each then opens a try block and counts the latch down in a finally. The finally is there so that a failed `waitFor` or assertion still lets the held answer go. Otherwise a download thread could be left blocked on the stub server after the test ends. Every test also counts down explicitly partway through, at the point where its scenario needs the answer to arrive.

The cause is only that cleanup sits inside each test. The try/finally is the same boilerplate four times, and it pushes every line one level deeper. A reader has to check that each finally does nothing except release the latch.

My plan is to make the latch a final instance field, `held`, and release it in an `@After` method. JUnit creates a new instance of the test class for each test method, so a field initialised as `new CountDownLatch(1)` is fresh every time. That is true under RobolectricTestRunner as well. No state carries over between tests. `@After` runs whether the test passes or fails, which is what the finally gave us. Then `openClass` can drop its latch parameter and read the field, and its Javadoc should refer to `held` by name.

I considered another route: a helper that takes a lambda and wraps it in try/finally. It keeps the release local, but it still adds nesting and a functional interface that has to allow checked exceptions. A JUnit rule would also work, but that is more than we need for one latch. A plain field with `@After` is the simplest fit, because every test that calls `openClass` wants the same teardown.

Edge cases. `countDown` on a latch that is already at zero does nothing. So the explicit mid-test `held.countDown()` calls can stay as they are, followed by the one in `@After`. Tests that never call `openClass` still get a latch in the field. Releasing it in teardown costs nothing and unblocks nothing. I also need to check how `@After` is ordered against any other teardown in the class, such as stopping `server`. That order probably doesn't matter for a released latch, but releasing before the server shuts down would be the clean order if it ever did. I'll add the `org.junit.After` import. `CountDownLatch` is already used, so its import should already be there.

Nothing outside this class needs to change for this part. The tests keep their assertions exactly: statuses 193, 305, 0 and "not 190", the "全部开始" and "下载出错" texts, and the file existence checks. Only the indentation and the latch plumbing move. What the suite should still show is that each scenario behaves as before. It should also show that a test failing before its explicit `countDown` no longer leaves a blocked answer behind. That now rests on the `@After` method, so I'll check that the remaining tests still run to completion.